The audio-device request classes pass their command IDs to the superclass as bare numeric literals such as 128, 65 and 59. That makes the IDs hard to audit, easy to mistype, and impossible to share with code that decodes responses. Each request should refer to its command ID by a meaningful, centrally defined name instead.

Right now AIAudioControlRequest's constructor calls the TLVRequest superclass with (short) 128 and CmdStructureType.MUTEX_SUB_CMD. Its siblings in the same package do the same with other literals: 65 for bluetooth sleep, 59 for file sync, 60 for media params, 64 for alarms, and so on. Nothing ties those numbers to a name, so a reader can't tell which command 128 is without cross-checking the protocol spec. I'll reference a constant from a shared AudioDeviceCommands class in the audio cmd package, CMD_AI_AUDIO_CONTROL here, and do the same in every request class.

I'm choosing one shared class over a private constant per request because response parsers and notify dispatchers probably need the same IDs, and a single table makes collisions visible. The constant must be typed short with exactly the old value, so the bytes on the wire stay identical. A test should assert that each request's command ID still equals the old literal, e.g. 128 for AI audio control.